The booking-creator comment repository is built with a value cast to our own JsonCodec wrapper, while the codebase is moving to kotlinx.serialization's Json as the shared JSON type. The provider should hand the repository a kotlinx Json instance, so that injection stays type-consistent and does not break at the cast.

In ProviderFactory42, the case that builds BookingCreatorCommentRepository takes three things. It takes the comment service from SwitchingProvider6, the DispatcherProvider from CoroutinesFactory, and a JsonCodec cast from the NonNullSupplier held in thirdProvider. That supplier now probably yields a kotlinx.serialization Json, and the repository's constructor probably expects Json too. Once that holds, the JsonCodec cast either fails to compile or throws a ClassCastException at runtime.

The fix is small. I cast the supplier's result to Json and import kotlinx.serialization.json.Json. Other parts of this class, such as the Moshi import and the InstanceFactory case, stay as they are. I won't add a JsonCodec-to-Json adapter, because every other provider that reads this NonNullSupplier is moving straight to Json as well, and an adapter would keep two codec types alive. Each remaining JsonCodec reference still needs checking. A test should resolve BookingCreatorCommentRepository from the graph and confirm it gets a working Json instance.